Three test helpers now sit as private methods inside the game-jobs test class: one clears a group of same-kind pieces and returns the score gained, one runs the clock out, and one measures how far the pieces move over some frames. New tests are coming for physics and for the settings screen, and they need the same helpers. Every game test should be able to use them without copying.

GameJobsTest holds three private helpers today. clearGroup lays out `size` pieces of one kind 2 units apart, seven to a row, taps the first one and returns the change in renderer.getM_score(). runOutOfTime advances 61 000 ms and then steps one frame. movement records every piece's body position, steps n frames and returns the mean distance moved. All three rely only on the renderer field and methods the harness already gives: place, onScreen, tap, advance, frames and pieces. The upcoming physics test needs movement to check that the pieces come to rest. The preferences test needs clearGroup and runOutOfTime to reach a ranked score.

The natural place for them is the shared GameHarness base class, with package-private access, next to place and onScreen. Copying them into each new test class would let the copies drift apart. I am moving them unchanged, so their behaviour stays exactly the same, and I am adding a doc comment to movement. Then I delete them from GameJobsTest. Its existing tests keep calling them by the same names through inheritance, so those call sites need no edits. The check here is simple: GameJobsTest should still compile and pass unchanged, and the new test classes should call the helpers from the harness.